The forgot-password screen's view model still reads and writes its observable state through the old Kotlin `value` property and `getValue`/`setValue` overrides. The shared state types are moving to the standard data-binding observables, whose accessors are `get()` and `set()`, and the neighbouring read-receipt view models are being updated the same way. This view model needs the same update so it builds against the new types. It must behave exactly as before: the loading state, submit availability, button label, resend-attempt counting, message text and link state, and clearing the email error on every edit.

Today `ForgotPasswordViewModel` treats `loading` and `attemptCount` as if they expose a `value` property. It derives `canSubmit` and `buttonLabel` by subclassing `ObservableBoolean` and `ObservableInt` and overriding `getValue()`. It wraps `emailInput` in an anonymous `MutableLiveValue` that overrides `setValue` so that any edit also nulls `emailError`. Once these types become the standard data-binding observables, none of that compiles. Their overridable accessors are `get()` and `set()`, and there is no `value` property on `ObservableBoolean` or `ObservableInt`.

The fix is a rename at every call site. In the derived observables, `getValue()` becomes `get()`, and inside them `loading.value` becomes `loading.get()`. Every write to `loading` becomes `set(true)` or `set(false)`. That covers `requestPasswordReset`, the early clear on the `hasAccountAndCustomerTypes()` path, and the `doOnSubscribe`/`doFinally` pairs in `requestViaRegion` and `withdrawViaRegion`. The `attemptCount` comparisons become `get() < 2` and `get() < 3`, and the increment becomes `set(get() + 1)`. I could add extension properties that bring back a `value` accessor and avoid touching the call sites. But the other view models are already writing `get()`/`set()` directly, and a shim would hide which type is in use, so I match them.

`MutableLiveValue` is the subtle part. Its override moves from `setValue` to `set`, because `set` is now the overridable setter. Reads still go through `emailInput.value`, and the error is still cleared with `emailError.value = null`. I still need to check that assigning `.value` on a `MutableLiveValue`, and the two-way binding writes from the text field, both go through `set`. If they don't, user edits would skip the override and stop clearing `emailError`, and nothing would fail to compile.

The ordering has to stay as it is. `handleSuccess`-side code increments `attemptCount` before calling `setMessage`, so the rebuilt text and link use the new count. The description switches to `verify_your_email_desc2` once the count reaches 2. The "try again" link stops being clickable from the third success and is only tinted with `disabled_button_color`. An empty message argument still takes the customer-login text whatever the count. `canSubmit` and `buttonLabel` keep their dependency lists, (`emailInput`, `loading`) and (`loading`), so they are still notified when those change. The dependency constructor of the data-binding observables should accept a `MutableLiveValue` as an `Observable`, which I should confirm.

Beyond this file, the imports for `ObservableBoolean` and `ObservableInt` probably need to point at `androidx.databinding`. Any layout or binding adapter that referenced these fields through the old types should be checked. The other view models are being converted alongside this one, and the remaining files in the same migration need the same treatment.

Tests should cover the behaviour the rename could silently break. Setting text on `emailInput` must clear `emailError`. `buttonLabel` must be `sending_mail_to_alternate_email` while `loading` is true and `next` otherwise, and must re-notify when `loading` flips. `loading` must return to false after both success and failure of each region request, and on the early-return path. The message must show desc1 after one success and desc2 after two. The resend link must be clickable until `attemptCount` reaches 3 and styled as disabled after that.